The subscription card holder no longer builds against the reworked card view holder API, which now separates rendering data from binding the card. Its tap handler also hands on a subscription value that may be null. The card should build again, and a tap should still open the category of the card currently shown.

SubscriptionCardHolder extends CardViewHolder<Unit> and overrides bind(data: Unit) as an empty no-op, next to its real bind(settingCard: Card). The base class probably now calls the data hook render, as ActionCardHolder does, so the old override targets nothing. I rename it to render and keep it empty, because the content still comes from bind(Card). The click listener passes subscription to openSubscriptionType. Judging by the need for a fix, subscription is probably nullable while the method wants a non-null string.

I use orEmpty() rather than !!. A card without a subscription then gets a harmless empty value instead of crashing on tap. I still need to check how openSubscriptionType treats an empty string. Skipping the listener when the value is null is another option, but it would leave a tappable row that does nothing. I keep clearing the listener and re-capturing the value on each bind, so reused holders stay correct. Tests should cover a rebound holder opening the new card's category and a tap on a card with a null subscription not crashing.